Retrying profile-room setup after a failed create goes wrong. A retry rejects the name as already taken, even though this setup started creating that profile. A name that already existed beforehand is not rejected. The "Retry checks this same Profile" hint also appears on the wrong errors. Retries should pick up the same profile without creating a second bot.

Both conditions on `nameField` are inverted. The name check throws only when the profile exists and `nameField` is non-blank, which is exactly the case the comment says should be accepted. A profile that already existed before this setup touched it slips through. The catch block appends the retry hint while `nameField` is still blank, before creation began, so the hint describes the opposite situation. I could flip each `JsonUtils.isBlank` call. But `nameField` really only records one fact: whether this setup has reached `profiles.create`. So I'll make it a boolean flag read through `.value`, which removes the double negative that probably caused the mix-up.

The declaration and the assignment in the `!exists` branch before `profiles.create` must change to match. That assignment has to stay ahead of the create call so that a create that fails still leaves the flag set. Any other readers of `nameField` still need a look.

Tests should cover three cases. A fresh setup whose name already exists fails with "This Profile name already exists", and the error carries no hint. A setup whose create fails shows the hint. A retry on that same setup, where the profile now exists, is accepted and does not call create again.